The parameter of manageFlightDetailsExpandState is named outBoundItem even though callers pass either the outbound or the inbound flight item, and the doc comment has to warn about it. The name should reflect that it takes either item, so readers aren't misled.

Right now manageFlightDetailsExpandState takes an OldHolidayFlightItemBinding called outBoundItem plus a type string. If isExpanded is true it collapses constraintFlightDetails and imgArrow and sets imgDashLine to GONE. Otherwise it expands them and sets imgDashLine to VISIBLE. Nothing in the body is outbound-specific, but the name says otherwise. The KDoc has to spell out that the name is wrong, and that means the name is the thing to fix. I'll rename it to flightItem, a neutral name that fits both directions. Splitting the function into outbound and inbound variants would only duplicate identical logic.

The rename is local. The call sites probably pass the argument by position, but I still need to check for any call that uses the named argument outBoundItem=, because that would stop compiling. I'll reword the doc comment so it says flightItem is either item, and keep the note that the flag names the current state. Behaviour doesn't change. Any test of the collapse/expand and dash-line visibility for both flight items should still pass unchanged.